The Robolectric test classes each keep private copies of the same screen helpers: reading a toast or an AppDialog message, reading a TextView, typing into an EditText, clicking a view, building a checkout intent for a product, and opening the checkout screen. The checkout tests also repeat the shop setup by hand (test user, empty address, address-edit flags), and the archives and register/login tests each log in their own way. These copies have already drifted apart. I want one shared set of helpers that all test classes use, so a fix made in one place reaches every test.

Right now CheckoutTest defines a set of package-private static helpers at the bottom of the class. product builds a PayDetailActivity intent carrying a Product with a count of 1. open builds the activity and calls settle, which idles until the latest dialog is no longer showing. toast reads R.id.toastmsg from the latest toast and returns null when there is none. dialog returns the message of a showing AppDialog, or null. Then there are rowText, text, type and click. Its setUp calls TestSupport.reset and then sets Constant.userName to "13800000000", a fresh Address, and both AddressEdit flags to false. ArchivesTest has its own private login, openRecipe, row, type, two text overloads and a toast. Its toast is not null-safe, so it throws when no toast has appeared. RegisterLoginTest probably has its own logIn, toast and dialog helpers too.

The copies have diverged in small ways: one toast returns null when there is no toast and another throws. That is the real cost. The helpers look interchangeable but do not behave the same, and every new test class is tempted to paste in another copy. TestSupport already owns reset, idleUntil and next, so it is the natural place for them. It keeps a private constructor and only static members.

I will move the helpers into TestSupport as public statics. The test classes will use static imports, so call sites like toast() or click(pay, R.id.x) stay unchanged. The CheckoutTest setup becomes resetShop, which calls reset, applies the shop statics and returns the server, in case a caller wants it. Login becomes two logIn overloads. One drives a given LoginActivity and returns it, so RegisterLoginTest can assert isFinishing on the same screen. The other builds a fresh login screen, for ArchivesTest. openRecipe moves over with an added assertion that the fourth center keyword has id "2", so a changed stub catalogue fails loudly rather than silently picking another keyword. One alternative is a base test class, but static helpers keep the classes independent and match how TestSupport is already used.

Only follow stays in CheckoutTest, and I make it private because nothing else uses it. TestSupport.next does a similar job but returns the started activity rather than a controller. CheckoutTest probably needs the controller for lifecycle steps, so follow stays local for now.

Edge cases: the shared toast must keep the null-returning behaviour, because checkout tests assert that no toast appeared. The ArchivesTest calls that expect a toast then get a string the same way as before. ArchivesTest uses both text(Activity, int) and text(View, int), so both overloads have to exist in TestSupport, along with row. The settle wait in open relies on ShadowDialog.getLatestDialog() being non-null after setup, so it still only suits screens that show a loading dialog. Unused imports have to go from each test class: Dialog, EditText, TextView, Toast, Product, AppDialog, RuntimeEnvironment and the shadows. Other test classes not touched here may still hold copies, and I should check them.

This is a pure refactor, so the existing suites are the check. CheckoutTest, ArchivesTest and RegisterLoginTest must all pass unchanged in what they assert. RegisterLoginTest now additionally asserts that the login screen finishes after logging in. The new openRecipe assertion pins the keyword the recipe path depends on.